The CMS translate data stores and the caches they rely on still use types with unclear names like `k_2` and `a_2`, plus single-letter methods such as `i`, `b` and `h`. That makes the Rx contracts hard to read and hard to maintain. These signatures should use the proper RxJava types (`Single`, `Completable`), and their behaviour should stay the same.

Today `CmsTranslateRemoteDataStore` returns `k_2<TranslateResponse>` from `getTranslate`. It builds that result by calling `i` on `cmsRemote.getTranslateByLang(lang)` to wrap the map in `new TranslateResponse(map, 0)`. `isCached`, `save` and `clear` return `k_2`/`a_2` but just return null. From usage elsewhere, `k_2` acts as a Single (`b` defers, `h` wraps a value) and `a_2` as a Completable, so `i` is probably `map`.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and use `.map` for the wrap. This has to move in step with `CmsTranslateDataStore`, `CmsTranslateCacheDataStore`, `CmsTranslateCache` and `CmsTranslateCacheImpl`, or the overrides won't compile. `CmsRemote.getTranslateByLang` presumably has to return a `Single` now too, which still needs a look. I'm keeping the null-returning stubs as they are, because this work is about types, not behaviour. A test should check that `getTranslate` emits a `TranslateResponse` holding the remote map with 0 as the second argument.